In EPCStructureSearch4Activity, the CallBackDataSuccess3 callback names its local Intent "intent3". The numeric suffix is confusing, since this method builds only one intent and the name suggests it belongs to some numbered series. The local should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

CallBackDataSuccess3 creates one Intent aimed at EPCStructureSearch4_1Activity. It puts in epcImageByPicPath, rePicNum, reTid, reVin, reCarBrandName, reCareName and bodyBean under the "key_search_car_name_framework" keys, with suffixes up to _6, and then passes the intent to launchActivity. The local is named intent3, probably to echo the callback's "3". Inside the method that suffix means nothing and makes the reader wonder whether other intents exist. I'll rename the local to intent. It has method scope, so the new name can't clash with anything outside.

This is only a rename, so I'll keep the extra keys, their order and the target class exactly as they are. Renaming the keys or the callback would break the receiving activity or the presenter contract, so neither is touched. I'm not adding a test. At most, an existing launch test could keep confirming that all seven extras still reach EPCStructureSearch4_1Activity under the same keys.